The agent tests carry repeated setup that makes them harder to read and keep in step with the rest of the suite. Three tests each start the agent's launcher entry and then type a user name, type a password and press the login button by hand. The class also keeps its own private copy of the text-typing helper that the join tests already have, plus a transfer-form helper used by only one test. I want the agent tests to log in through one shared step that takes the credentials. They should use the join tests' typing helper rather than a copy, and they should have no single-use helpers. What the tests check must not change.

Right now `AgentTest` has an `entry()` helper that builds `IndexAct` with the launcher's `AgentLogin` intent, calls `settle()` and returns the screen. Every caller then does the same three steps: type into `storelogin_edtuser`, type into `storelogin_edtpassword`, and click `storelogin_btnlogin`. `home()` does this with "agent"/"123456". `loginFromItsEntryAndLogout` does it with a wrong password first, and `serverRefusesWhatTheScreensLetThrough` does it with a shopper's number. The class also declares a private `type(Activity, int, String)` that is identical to the one in `JoinTest`, and a `form(home)` helper that only one test calls.

The repeated part is really "start the entry and submit these credentials". So I will fold the entry start and the three steps into one helper, `login(user, password)`, and have it return the login activity. Returning the login screen, not the next one, matters. The wrong-password test needs that same activity back so it can check the toast, assert `isFinishing()` is false, retype the password and submit again. `home()` then becomes `next(login("agent", "123456"))`. The refusal test can call `login(...)` and ignore the result, because it only checks the toast "该账号不是代理商账号".

For typing, I will make `JoinTest.type` package-visible and import it statically, instead of keeping two copies that could drift apart. The other option is to move it into `AppTest` next to `click` and `next`. That might be cleaner in the long run, but `JoinTest` already owns `cell`, which these tests also use. So borrowing from it keeps the change small. With the local copy gone, the `EditText` import is no longer needed. `form()` gets inlined into its one caller as two nested `open` calls. A named helper for a single use only hides the route the test takes, which is home, then the transfer log, then the transfer form.

One thing to check carefully: `entry()` called `settle()` right after `setup()`, before anything was typed. The new helper goes straight from `setup()` to typing. Setting text on the fields shouldn't need pending work drained first. I assume `click` settles the looper after pressing the button, as the old callers relied on before reading the toast. I still need to confirm that `click` in `AppTest` really does drain, or the toast assertions would read too early.

Related: `AppTest.launch` now records each controller it builds in a list and ends those screens in `@After`. The agent entry, however, is built here directly through `Robolectric.buildActivity`, not through `launch`. So the login screen is probably not on that list, while the screens reached later through `next` or `open` may be, depending on how those are implemented. I need to check whether the login screen should also go through `launch` so a leftover screen can't pick up the next test's messages. For now I am leaving the build call as it is.

No test behaviour should change. The wrong-password path should still toast "账号或密码错误" and leave the screen open, the retry should reach home, and the non-agent account should still be refused. The transfer test should still find exactly two invited users in `storeaccount_listv`. If all of these pass unchanged, the refactor held.